The briefcase epics (saving a newly added briefcase, caching the list to storage, and syncing with the server) are written against unclear short names. Examples are `e.a(...)`, `.f`, `.k`, `.h`, `.a(2L)` and `d.a.a_2.b`, used in place of the named reductor, RxJava and Timber APIs. Nobody can tell at a glance what these streams filter, retry, throttle or swallow, and that makes them risky to maintain. I want the same epics written with the libraries' public, readable names. Their behaviour should stay exactly the same, consistent with the other reducer and epic files being brought in line.

Right now each epic in this file is a chain of one- and two-letter calls. Take `saveAddedBriefcase`. It filters the action stream with `e.a(BRIEFCASES_ADD)`, pulls the briefcase out with `getValue(0)`, and for each one calls `api.briefcaseSave`. The result then passes through `.a(10L, TimeUnit.SECONDS)`, `.a(2L)`, `.b()`, a null filter, a map to `updateBriefcaseRevision`, and finally `.g(Observable.c())`. The logic is sensible, but the names hide it. The same holds for `cacheBriefcases` and for the anonymous `sync` epic, including the logging call `d.a.a_2.b(error, ...)`.

Nothing is functionally missing. The problem is that the file refers to library members through names that mean nothing to a reader. The other files I'm touching already move to `Epics.ofType`, `getValue`, `Action.type`, `ActionCreator.Action` and `Timber`, so this file should follow. I'll spell out each operator by what it actually does.

In `saveAddedBriefcase`, the chain becomes `filter(Epics.ofType(...))`, `map`, and `flatMap` into `timeout(10L, SECONDS)`, `retry(2L)`, `toObservable()`, `filter(RxUtils.notNull)`, `map`, then `onErrorResumeNext(Observable.empty())`. In `cacheBriefcases` it becomes `Observable.defer(() -> RxStore.asObservable(stateStore))`, then `throttleLast(200ms, AndroidSchedulers.mainThread())`, `map(GlobalAppState::briefcases)` and `distinctUntilChanged()`. After that comes a `switchMap` into `Completable.fromAction` that saves `state.briefcases()` via `persister.save`, with `subscribeOn(Schedulers.io())`, `onErrorComplete()` and `toObservable()`. In `sync` I get `Observable.from` plus `flatMap` for the uploads, `concatMap` per sync action, `toList`, `Observable.just`, and `Observable.concat`. Errors go through `onErrorResumeNext` with `Timber.e`, which emits `syncFail()`.

Overloads are where this can go wrong, so I have to choose each one carefully. `Observable.a(updateBriefcases, uploadObservable)` must be `concat` and not `merge`. The update action has to be dispatched before any upload results arrive, because the comment ties the uploads to the merged state that the update produces. `.a(...)` on the sync action stream is `concatMap`. That keeps sync requests sequential and stops overlapping merges from racing on the same `briefcasesState` snapshot. The outer `.o(...)` in the cache epic is `switchMap`, so a newer state cancels a pending save. The explicit `Func0` cast on `defer` stays, because it disambiguates the lambda. `briefcaseSave` and `briefcaseSync` are probably `Single`s, given `.d(...)` followed by `.b()`, which read as `map` and `toObservable`. I still need to check their return types.

There are a few edge cases to keep. If the save returns null, `RxUtils.notNull` still drops it. A save that fails or times out after its retries must end silently and not kill the epic, and `onErrorResumeNext(Observable.empty())` on the inner stream handles that. When a persist fails, `onErrorComplete` swallows the error so the cache epic stays subscribed. When nothing in the merged list has an empty rev, `uploadIfNeeded` still returns empty. The `startRev` computation and the merge via `BriefcaseHelper.merge` are untouched.

Tests should pin down a few behaviours. An add action yields exactly one `updateBriefcaseRevision` with the returned id and rev. A null or failing save yields nothing and leaves the epic alive. Rapid state changes collapse into saves of distinct lists only. A sync emits `update(merged)` before any upload results. A failing `briefcaseSync` produces a single `syncFail` action. Other files that still use the short names, such as the app root's dexx collections, `Actions` and `Cursors`, need the same treatment, and those are in progress alongside this.